The favourites screen drops favourites. If one stored favourite id is not numeric, or no longer exists in the database, every favourite after it is missing from the list. A single bad entry should cost only itself, and the rest should still appear.

Favourite ids live in one string joined by "-". The method splits it and looks up each id through DatabaseHandler. The whole for loop sits inside one try, with an empty catch outside it. So when parseInt throws on a non-numeric piece, or a missing id leaves fav1 null and the next getter call throws, the loop ends. Rows already added to friendsList survive, and every later id is skipped. A stray empty piece from a leading, trailing or doubled "-" probably breaks it the same way.

I'll move the try inside the loop so the catch covers one id and the loop continues with the next. I'll also rewrite the comment above the loop to match. A pre-check for numeric and null is possible, but a per-item catch covers both failure paths with the least change. notifyDataSetChanged still runs once after the loop. A test should store something like good, bad, good and expect both good entries in the list.